The support proxy still builds its manager from the class `XrayCoreManager`, which the shared library now exposes under a different name. The proxy has to follow that rename so it compiles again and keeps working with the same engine, initializer and config encoder.

SupportProxy builds a `XrayCoreManager`. It passes in a factory lambda that creates a `DefaultXrayCoreEngine` with `logSupport` as the logger, a `SupportProxyManagerInitializer`, and a lambda that encodes the config with the proxy's own `json` instance, which has `encodeDefaults` set to false. The manager class in the `unnamed` package is being renamed to `XrayManager`, so both the import and the constructor call here have to change. I am only changing the name. `DefaultXrayCoreEngine` keeps its name and its import, and every argument stays the same.

I could add a typealias for the old name, but that would leave two names in use for one class. Updating each call site is cleaner. Other places that use the old name probably need the same edit, and I still need to search the project to find them. No new test is needed. A successful build shows the rename is complete, and the existing proxy tests should pass as before, which confirms that startup and config encoding are unaffected.